DemoRepository and LocalStore give the same things several names. The device fingerprint can be reached through getFingerprint, deviceId, hashKey and getDeviceFingerprint. The stores have alias properties such as downloadStore, deviceStore and linkStore, and the downloader has fileDownloader. Readers of the extension files have to work out that these all refer to one thing. The code should use one name for each concept so it is easier to follow and maintain.

Right now the extension files call helpers that only exist to bridge names. Offline download uses fileDownloader.download, downloadStore.encryptAndStore, downloadStore.deleteOffline, and fingerprintManager.getFingerprint in three places. DemoRepository keeps private driveResolver and offlineStore fields and exposes them under other names through getters. LocalStore has getFingerprint, deviceId, hashKey and findOfflineEntry, and each one just forwards to getDeviceFingerprint or getOfflineItem. Because of this, one concept can appear under up to four names across the project.

I'll remove the aliases rather than keep them as deprecated wrappers. Wrappers would leave the same confusion in place. In the constructor, streamResolver and offlineStore become internal, and in the extensions I call VideoDownloader, offlineStore and getDeviceFingerprint directly. The compiler will flag every caller once the aliases are gone. That covers DeleteOfflineAction, LockLinkAction, offline playback, play-event flushing, decrypt playback, loadDemoData (renamed to loadOfflineItems) and the repository test. Nothing should change in behaviour, because every alias resolved to the same call. The order inside offlineDownloadEncryptAndAck stays as it is: encrypt, check for cancellation and delete under linkHash, then acknowledge. The existing tests for hasLocalCopy and the download path should pass unchanged apart from the renamed fingerprint call.